When a playlist's video thumbnail fails to load, the failure handling sits in a general video utility alongside unrelated helpers. Thumbnail-failure tracking should live in one dedicated, consistent place so every adapter records failed video thumbnails the same way and later loads can rely on it.

Right now the adapter's Glide RequestListener logs the failed model and then calls VideoUtils.handleThumbnailFailure with the playlist's uri, returning true so Glide doesn't apply its own error handling. That puts the thumbnail-failure bookkeeping inside VideoUtils, a catch-all helper class, and other adapters probably duplicate or vary the behaviour. I want a dedicated ThumbnailFailUtils with an explicit markVideoThumbnailFail entry point, and this adapter should call that, passing videoPlayList.uri as before. I'm not keeping a forwarding method in VideoUtils, because one clear owner is the point of the change.

The listener's return value and log line stay the same. A null or empty uri is the obvious edge case, and the new helper should tolerate it. Other callers of handleThumbnailFailure still need a look so they move over too, and the import here changes accordingly. A test should check that a load failure marks exactly that uri as failed.